The remote-config container nested in AppConfigSource is called AnalyticsDto, but it carries much more than analytics: drawable and string resources, plates, deep links, ad slots and package checks. The misleading name should go so the mappers read correctly. Mapping behaviour must not change.

DrawableResEntryMapper.toDrawableResEntries takes a list of AppConfigSource.AnalyticsDto.ResourcesConfig.DrawableResEntryConfig. It walks each entry, reads its single qualifier and emits one DrawableResEntry per DrawableItemConfig, built from the item's name and url plus that qualifier. The nested class is moving from AnalyticsDto to FeatureFlags under AppConfigSource, so this mapper has to follow. I keep the fully qualified nested style the file already uses, AppConfigSource.FeatureFlags.ResourcesConfig..., rather than switching to an import. That keeps the change to renaming types only.

Every file that references the old name needs the same edit. That includes StringResEntryMapper, PlateDtoMapper, DeepLinkMapper, AnalyticEventsFilterMapper, AdSlotMapper and PackageCheckerMapper. PackageCheckerMapper imported AnalyticsDto from ru.pelraro.mailapp directly rather than as a nested class, so its import should probably become the nested AppConfigSource.FeatureFlags too. Existing tests should pass unchanged apart from the type references. They should still check that every item in an entry gets that entry's qualifier and that an entry with no items yields nothing.